The nutrition accessor is used two ways across the codebase. In some places it is a getter call, getValueWithUnit(), and in others it is a property, valueWithUnit. The RecipeSimple-to-Recipe mapping should read energy, protein, potassium and phosphorus through the same property form used elsewhere, so the call sites agree and keep compiling.

The toRecipe extension on RecipeSimple builds a Recipe from the title, the id and several nutrients. It calls getValueWithUnit() on the nullable result of getNutrition for ENERGY, PROTEIN, POTASSIUM and PHOSPHORUS. Salt already goes through formatedLabel. Other screens, such as the favorite-menu and history rows, already read energy?.valueWithUnit as a property. The underlying work here is a naming cleanup. The nutrition accessor and composable parameters like subTitle, itemImage, onClickRetry and keyword are being unified, so this mapping has to switch to the property form too.

I'm only swapping the four call sites to valueWithUnit. The safe-call chains stay as they are, so a missing nutrient still maps to null. The SALT field keeps formatedLabel, and the photo URL logic is untouched. I should grep for any remaining getValueWithUnit() callers. A test should check that each mapped field matches the nutrient's value-with-unit string and that absent nutrients give null.